The AppState accessors are referred to by several different names across the code. The current level, the "is this the live level" check and the highlighted card each go by more than one name, which makes the code hard to follow and easy to get wrong. Callers here should use the same single names for these values as the rest of the code, with no change in behaviour.

In DeferredViewAction2, the weekly rank rollover is guarded by AppState.isDefaultLevel(). The saved next-week ranks are read using AppState.storageSlot as the level argument. Action 27 takes the player id from AppState.currentSelection() and then clears that selection. Other parts of the code are moving to AppState.isLatestLevel(), AppState.level and property-style accessors such as gson and marketModel. So this file is probably still calling names that are being retired or only kept as aliases. I will switch it to isLatestLevel(), level and AppState.blinkingCard. I am treating these as renames of the same values, not new semantics. I still need to confirm that blinkingCard is the same object currentSelection() returned, and that level matches storageSlot for PreferenceStore reads. Otherwise the saved ranks could be read from the wrong slot.

In action 27, the id must still be read before clear() runs, so I keep that order. Comments in other files still say "default level". That wording can stay for now. Other call sites of the old names in unlisted files still need a check. A test should show three things. The rank rollover runs only at the latest level. The next-week ranks load from the current level's stored value. Action 27 removes the highlighted player's id from selectedPlayerIds and leaves the selection cleared.